Static analysis and the IDE flag redundant casts in our view-binding code. Results of findViewById or our find helper are cast to View even though they already return a View. The warnings are noise, and they hide real issues. We want these redundant casts gone across the adapters and view holders, with no change in behaviour.

In AvatarListAdapter's getView, both the ordinary item branch and the alternate branch set listItemView.itemBackFront by casting convertView.findViewById(RR.id("item_content_bg")) to View. findViewById already returns View, so the cast does nothing and the compiler or linter reports it as redundant. The casts to LazyImageView, ImageView, RelativeLayout and LinearLayout on nearby lines are different. They narrow to a subtype and are needed, so I leave them alone. The View ones are the only ones to drop.

The same pattern turns up in the view holders. In MoreGameViewHolder and FriendsFriendViewHolder, bottomLine is assigned from a ViewUtils.find result cast to View. The other narrowing casts on those lines stay, so ViewUtils.find probably returns View too, but I'll confirm its return type. I'll also search the project for other "(View)" casts on lookup results. This is cleanup only, so there is no new behaviour to test. It is enough that the build compiles and the warnings are gone, and that existing list and holder screens still bind their background and divider views.